On the product detail page, tapping add-to-cart while the store server is unreachable does nothing visible. The user gets no message and cannot tell whether the item was added. The page should show an error dialog that explains the failure, for example naming the address that could not be reached.

Right now `cartAdd` subscribes to `getServiceV2().cartAdd(...)` with only the success consumer `cartAddSuccess`. A network failure therefore has no error handler and is silently dropped. The older callback-based request further down has an empty `onFailure(int statusCode, String content, Throwable error)`, so it swallows failures the same way. Both paths need to tell the user. I'll pass an error consumer to `subscribe` that calls `AbToastUtil.showToastDialog(context, error.getMessage())`. In `onFailure` I'll show the same kind of dialog. There `error.getMessage()` can be null, so I fall back to `content`. A dialog fits better than a plain toast because this is a blocking failure, and it matches the helper already used. I still need to check that the `subscribe` overload with an error consumer exists with that shape.

The test should open a product page, stop the store server, and tap the add button. It should then wait for an alert dialog whose message contains the loopback address. That checks the exception text reaches the user instead of being dropped.